The helper that collects visible text from a view tree lives in the task-list test helpers, yet task screen tests such as the search task test reach across packages to use it. It should live with the task screen helpers, so every test shares one copy and the dependency runs the natural way.

ListScreens currently defines texts(View). It walks the view tree recursively, skips any view that is not VISIBLE, and collects the string of every TextView with non-empty text. SearchTaskTest, which otherwise works through TaskScreens helpers like popupWith and item, calls ListScreens.texts. Another test pulls it in with a static import from ListScreens. I want the method to belong to TaskScreens instead. ListScreens already depends on wmsserver.Tasks and similar code, so having task tests depend on list-screen helpers points the wrong way.

I will move the method unchanged apart from making it public, keeping the same empty-text filter, so callers get the same results. ListScreens still calls texts internally, probably, so it gets a static import from com.beldetia.wms.tasks.TaskScreens. I won't leave a delegating copy behind, because two names for one helper is the clutter I am removing. The other test's static import and SearchTaskTest's qualified call switch to TaskScreens. Existing assertions serve as the check. Compiling proves every reference moved, and the search popup assertions still passing proves the behavior is the same.